PetGiftWindow places its overlay and checks whether the pet bag is full using older accessor names that no longer line up with the rest of the code. Update it so overlay placement and the full-bag warning keep working as before.

When it draws, PetGiftWindow takes layout rect 3 from the scene with nodeAt(3). It shifts that rect by parentX and parentY and sizes the overlay to it. When it builds the gift message, it calls game.petSystem.battle.isBoxFull() and, if true, appends a bag-full notice after a "|" separator. Other windows, such as PetExchangeWindow, now get rect bounds with boundsFor and ask game.pets.bag.isFull(), and PetGiftScene also gets its rect with boundsFor. This window is out of step with them, so the fix is to move the same two call sites to those names.

I could use nodeAt for the rect, but elsewhere nodeAt returns a node to cast, such as a Sprite or GameLayer. boundsFor is the call that gives a Rect2, so I use that for geometry. The message logic stays as it is. A test should confirm the overlay lands at rect 3 minus the parent offset. It should also confirm the bag-full text appears, with the separator only when a gold notice came before it.